The printer list screen works, but the names connecting it to its presenter say something other than what happens. The refresh and load-more handlers call methods named for "online" and "offline" printers, although they pass the current state filter. One menu action calls a method named delete that actually sends a key check. The delete action goes through a method named for printers that need paper. The rename is wanted so that every contract method and view callback says what it does. Behaviour must not change. Today, anyone reading or extending the screen is likely to wire the wrong action.

Right now the fragment's refresh listener and its first load both call loadOnlinePrinters, and load-more calls loadOfflinePrinters. Each passes getStateFilter().getState(), yet the contract documents the argument as a page number. On the view side, showOnlinePrinters replaces the adapter data, showOfflinePrinters appends to it, and showPrinterNames hands its list to countsCallback. The item actions are the worst part. The first calls deletePrinter(msign, mkey), which the presenter turns into a checkMkey request. The second calls restartPrinter, which sends bindMkey. The third calls loadNeedPaperPrinters(id), which sends deletePrinter. The presenter comments already admit the mismatch with "despite the method name".

I want to rename, not move logic. The names become refreshPrinters and loadMorePrinters with a state parameter, showPrinters, appendPrinters and showCounts on the view, and restartPrinter (checkMkey), shutDownPrinter (bindMkey) and deletePrinter(int) for the actions. Each fragment callback then calls the method that sends the request it sends today. The other option would be to keep the names and rewire which request each one sends. That would change behaviour the screen depends on, so I am not doing it. The presenter's callback classes get matching names, PrinterBindCallback becoming PrinterRestartCallback and PrinterUnbindCallback becoming PrinterShutDownCallback, and the contract's doc comments need updating too.

Having two deletePrinter signatures, one with (String, String) and one with (int), would be confusing. So the string pair moves to restartPrinter and only the int version stays. The null guards on msign/mkey and on id in the fragment are kept as they are. Any other implementer of PrinterListContract.View or caller of the presenter still needs a look, because they will break at compile time. A test should check three things for each action: it reaches the presenter method that issues checkMkey, bindMkey or deletePrinter respectively; refresh replaces the adapter data while load-more appends; and counts still reach countsCallback.